The component classes that wire up the conversation info screen are hard to read because every value pulled from a shared provider is wrapped in a cast, such as to Navigator, Context or Long. The casts add nothing when the providers already declare the type they return, and they hide type mistakes instead of letting the compiler catch them. This file should get values straight from the providers, with no casts and no imports that only the casts needed. The conversation info screen must be built and injected exactly as it is today. Other component classes get the same cleanup.

Right now `ConversationInfoModuleImpl` builds the conversation info controller and its parts: the presenter, view, adapter and menu. It reads `navigatorProvider`, `contextProvider` and `moduleProvider`, and casts every `get()` result. The navigator is cast to `Navigator` in the injector call, in the presenter and in the view and adapter constructors. The context is cast to `Context`. The thread id is cast to `Long` and then unboxed with `longValue()`. The `android.content.Context` and `Navigator` imports are there only for these casts.

The casts are only needed if the providers are raw or loosely typed. I plan to drop them, so I first need to confirm that `navigatorProvider` and `contextProvider` on the app component, and this module's `moduleProvider`, are declared as `Provider<Navigator>`, `Provider<Context>` and `Provider<Long>`. That probably needs checking in the component class. If they are, each `get()` already returns the right type and a cast only repeats it. If one is still raw, dropping its cast breaks the build, and the fix is to type that field, not to keep the cast. Keeping the casts would stop the compiler from catching a provider wired to the wrong type, because a cast checks the type only at runtime.

Behaviour should stay the same. Without the cast, `moduleProvider.get().longValue()` still unboxes. A null from the provider throws the same NullPointerException as it did with the cast. Each call still invokes `get()` separately, so whether the presenter, view and adapter share one navigator depends only on how the provider is scoped. Nothing changes there. Once the casts are gone, the `Context` and `Navigator` imports are unused and I remove them.

The sibling component classes follow the same pattern: the compose, gallery, boot receiver, default SMS receiver and conversation info activity ones. I strip their casts to `Context`, `Colors`, `Preferences` and similar, along with the imports those casts needed. The `DateFormatter` cast in the gallery loader is a separate case. Whether `dateFormatterProvider` is typed still needs a look before touching it. The main check is that the module compiles cleanly. A useful test builds the conversation info controller through the component and asserts that the presenter, view, adapter and menu are injected and that the presenter gets the expected thread id.